The reply type for the verify_name.do request is called RegisterInfo1. The name says nothing about which call it belongs to, and it sits confusingly next to RegisterInfo2, which is the upload-avatar reply. Give it a name that says it is the verify-name response, with behaviour unchanged.

Right now RegisterContract.Model.verifyName takes a BaseCallback<RegisterInfo1>. RegisterModelImpl posts the params to verify_name.do and parses the reply as RegisterInfo1 through VerifyNameDialogCallback. NameVerifiedCallback in the presenter only uses the reply's arrival as its signal: on success it shows a fresh RegisterInfo2. The class itself is empty, and its doc already describes it as the verify_name.do reply. So the only problem is the name. It reads like the first step of a numbered registration sequence, when really it is the verify-name response.

I'll rename the class in the info package to VerifyNameInfo. I'll pick that over something like RegisterVerifyInfo because the method, the dialog callback and the endpoint all use "verify name". The contract, the model implementation, VerifyNameDialogCallback's generic type and constructor, NameVerifiedCallback's type and onSuccess, and the doc comments all have to move together. RegisterInfo2 stays as it is, since it is a separate type used by uploadAvatar and by the presenter. Nothing changes at runtime. A compile plus a check that verifyName still reaches showRegisterResult on success is enough. I still need to search for any other references to RegisterInfo1, such as proguard rules or other callers.